Several unrelated UI helpers all sit in classes named EmojiCompatHelper, in the rows, screens and icons packages. The track row, the icon action rows and the add icon have nothing to do with emoji compatibility. The misleading name makes call sites hard to read and the helpers hard to find, so each helper class should get a name that says what it holds.

In TrackListSection, the track list renders each entry through rows.EmojiCompatHelper.trackRow. It passes the player, the track, the two boolean flags, two click callbacks and the composer. The helper's name has no link to what it draws. The same class name shows up in the screens package, holding IconActionRow and addMusicIcon, and in the icons package, holding addIcon. Three different classes share one name, which is confusing. I want to rename each class after what it contains. The rows one becomes TrackRows, and its trackRow method keeps its signature. I don't want to merge them into one class, because they live in separate packages for a reason.

This is a pure rename, so every caller has to move together. Here that means the import and the single trackRow call. The caller RowSectionContent needs the same edit, and SettingsSections, SettingsCallback and SettingsRowContent need the matching edit for the renamed screens and icons classes. Behaviour must not change. A build that compiles, plus the existing track-list UI still rendering and responding to clicks, should be enough to confirm it.